The sticky header in a RecyclerView shows stale content after fine-grained adapter updates, such as a single item changing or items being inserted, removed or moved. Only full-dataset change notifications refresh it today. The header should always match the current data, whichever notification the adapter sends.

StickyHeaderDecoration caches the drawn header as a pair of a position and a bound ViewHolder in `stickyHeader`. It clears that cache on any layout change, and through the adapter data observer it clears it only in `onChanged`. Adapters that use granular notifications, such as notifyItemChanged, notifyItemInserted, range removals or moves (a DiffUtil-backed adapter probably sends only these), never trigger `onChanged`. The cached holder then stays bound to old data, or to a header position that has shifted. A layout change may clear it later, but not reliably, and an in-place item change may not relayout anything that the decoration notices.

The simplest fix is to null the cache in every range callback too: changed, inserted, removed and moved. The decoration rebuilds on demand anyway, so that costs little. I could try to clear it only when the affected range touches the cached header position. That is fiddly, because inserts and removes before the header shift its position, and moves need careful maths, so clearing it every time is the better choice. I also need to update the comment on `stickyHeader` to say it is cleared on any data change. A test should change a header item through notifyItemChanged and check that the drawn sticky header rebinds. Insertion and removal above the header should do the same.